The loader statistics code asks each class's stats object for its method and field counts using its own leaderboard slot numbers. Those numbers exist to index the top-five tables, not to choose which count to read. The totals are right only if the two numberings happen to line up, and a reader cannot tell which count is meant. I want each count requested by what it is (dynamic methods, static methods, dynamic fields, static fields), with behaviour otherwise unchanged. The class also carries leftover casts on already-typed collections, which should go so the code reads cleanly.

Right now, when LoaderStatistics sees a class for the first time, it builds a ClassFileStats and calls getNumberOf with MAX_DM_C, MAX_SM_C, MAX_DF_C and MAX_SF_C. It uses the results for the running totals and for integrateInMaxList. Those four constants are the row indices of maxKeeper and maxNamesKeeper. The javadoc even says they must stay 0..3 partly because they are passed to ClassFileStats.getNumberOf. So two unrelated numberings are tied together. If anyone reorders the slots in ClassFileStats, or renumbers the leaderboard rows, the dynamic and static counts quietly swap and nothing fails. I still need to check that today's values match, so I know whether this is a pure cleanup or also a fix.

The fix is to ask ClassFileStats for each count by its own index: DYN_METH, STAT_METH, DYN_FIELDS and STAT_FIELDS. The MAX_* constants stay only as the first argument to integrateInMaxList, which is their real job. I also need to confirm those four names exist on ClassFileStats with the right values, and add them if they don't. I could instead keep the MAX_* constants and document the coincidence more loudly, but that keeps the trap. Having getNumberOf take MAX_* would couple ClassFileStats to the leaderboard layout, which is backwards. Once the two are decoupled, the javadoc no longer needs to mention getNumberOf. It should just say the constants index maxKeeper and maxNamesKeeper.

While I'm in here, I'll drop the (Integer) casts on interfacesImpl.get(...) and mList.get(i). Those collections are probably already declared with Integer values, so the casts do nothing and unboxing happens the same way without them. I should confirm the declarations are generic before removing the casts, or the comparison and the + 1 won't compile. This matches the wider tidy-up. ConstantPoolStats is moving from bare slot numbers to named constants, and JavaClassFinder is losing a done flag that was assigned but never read.

A useful test loads a class with different counts of dynamic methods, static methods, dynamic fields and static fields, say all four distinct. It then checks each total and each top-five entry against the right category. That way any mix-up between the two numberings shows up instead of cancelling out. A second class with a repeated interface should show the interface count going from 1 to 2. That covers the cast removal in the interfacesImpl update.